The search screen can show stale or mixed results. If a second query is submitted while the first is still loading, the first response can arrive later and be shown in place of, or on top of, the newer one. Returning to the screen also overwrites the current query with the one the screen was opened with, even after the last page has loaded. This way, later page fetches can run against a different query than the results on screen. The newest query's results should win, and coming back to the screen should leave the loaded query and pages alone.

Today fetchResults adds each subscription to the shared disposables and never cancels an earlier one. A slow response for an old query can therefore land after the newer query's response and replace or extend its items. search runs on every onStart and always sets this.query. It only skips the fetch when nextPageToken is non-null. So after paging it silently swaps in the intent's query, and the next refresh pages "dogs" with a "cats" token. After the last page the token is null again, and search would refetch from scratch. I'll keep a handle to the current fetch and dispose it before starting another, so only the latest request can land. Dropping late results by comparing queries is an alternative, but disposing also stops wasted work.

For search, the real guard is whether anything is loaded. A fetch should start only when the token is null, items is empty and the empty flag is not set. The query should be assigned inside that branch too. The fragment comment needs updating. The tests should cover a second search with a different query, both mid-paging and after the last page, and check that it neither fetches nor changes the query. They should also submit two queries where the first response, held back by a PublishSubject, arrives last, and show it is ignored.